The app's Application builds nothing, so the alarm receiver, the timer notification service and the widget's start-timer action have no object graph to ask for their interactors. The component also cannot be built at all while app.render.GraphicsUtil is out of the build, because the component's constructor insists on one. I want the component built when the process starts and handed to those receivers and services through their entry points. They should all share the one repository and database the rest of the app uses. Until that works, reminders and timers cannot reach the app's data.

Right now AppComponent imports GraphicsUtil, keeps it in its holder field and takes it as the fifth constructor argument. So anything that constructs the component, including the Application, has to compile against a class that is out of the build. The component also has no methods that answer the entry points of the alarm receiver, the timer notification service or the widget. Beyond that, the PolymorphicHolder it wires up is called with six arguments: the bridge, the delegate holder, the plain codec, the error reporter and both factory pairs. The constructor I now build against takes four: the bridge, the delegate holder, the second pair and an int, 14. What that 14 means is unclear, and I should check it before relying on it.

I am widening holder and its parameter to Object instead of dropping them. That keeps the five-argument constructor the Application calls, and the Application can pass null for the missing module. Dropping the parameter would shift every call site and lose the note about what belongs there once the form fields GraphicsUtil reads exist. Keeping the real type would drag the class back in. The catch with null is that anything that dereferences holder would fail, so I still need to confirm nothing reads it.

The entry points reuse what the component already has. alarmInteractor builds through createImpl, which makes a fresh Impl on each call. dataInteractor returns provider6's SyncRepository. timerServiceInteractor wraps createContextWrapper. Going through provider6 rather than building a new SyncRepository is what makes the service and widget share the repository and database with the rest of the graph. The constructor comment still holds, since nothing there calls get() on a half-assigned field. On the Application side, MainApplication must implement GeneratedComponentManager so that EntryPointAccessors finds the component, and must provide a default WorkManager configuration.

A test should start from the manifest's Application and read its component. It should check that the timer service's entry point returns the very instance provider6 gives, using assertSame. It should also store a group, a tracker and a data point through that repository and read them back from the component's DAO. This has to run off the main thread, because the database refuses main-thread queries. Afterwards the test should close the database.